The ad factories call the shared validator under different names for the same job. The banner factory calls `validateListener`, the rewarded factory calls `requireListener`, and the banner factory builds its controller through `createAdController`. Anyone reading or adding a mediation case has to work out whether these are different checks, and a new factory can easily pick yet another name. I want every factory to call one consistently named listener check and one controller-creation entry point on `InterstitialValidator`. The error messages and the current behaviour should stay exactly as they are.

Today `BannerAdFactory` switches on the mediation. For FACEBOOK, PANGLE, FYBER and ADCOLONY it calls `InterstitialValidator.validateListener` with a per-SDK message before picking the banner unit type. FYBER also needs the ad object to be a `FyberBannerWrapper`, and anything else, null included, throws `IntegrationException`. After the switch, the factory sets the unit params and `AdFormat.BANNER`, then returns `InterstitialValidator.createAdController`, which may return null. `RewardedAdapterFactory` runs the same listener check under `requireListener` and reads the SDK through `getAdSdk`. The problem is the naming, not the logic.

I'm settling on `checkListener` for the listener check and `createController` for controller creation, and moving both factories onto them. The rewarded factory's switch moves to `getMediation`. I prefer renaming the call sites over keeping the old names as aliases on the validator. Aliases would leave the very inconsistency I'm removing, and the callers are probably all internal factories. Before I drop the old names, I still need to search the project for other callers of `validateListener`, `requireListener`, `createAdController` and `getAdSdk`, such as interstitial or native factories, and move them in the same change. Otherwise the build breaks.

Nothing observable should change. The message strings passed to the check stay word for word, and the check still runs before the unit type is assigned. The FYBER wrapper check and the throw for any unlisted mediation stay in place, and the null return stays possible. Tests should pin this down. Each listener-requiring banner and rewarded case should still fail with its exact message when the listener is missing. A FYBER banner whose ad object is not a `FyberBannerWrapper`, null included, should still throw `IntegrationException`. A valid banner request should still end with the expected `InterstitialAdType` and `AdFormat.BANNER` on the params before the controller is created.